The stock-card screen and many other screens pass a bare `0` as the duration when they show messages through our `SnackBar` helper. Nobody reading those calls can tell how long a message such as "saved", "updated", "code exists" or "an error occurred" stays on screen. Each duration should be stated in a way that reads plainly, while the messages keep behaving as they do now. This matters so later edits do not change timings by accident.

In this screen the `SnackBar.make` helper is called with `coordinatorLayout`, a string resource and a literal `0`. That happens when the stock card has not been saved yet, and again in the save result handler. There `sonuc` is checked for "I" (after which `kayit` becomes "U"), "U", "P" and anything else, and the last case also logs the error. The helper probably hands the duration straight to Material's `Snackbar`, since elsewhere its result is typed as `com.google.android.material.snackbar.Snackbar`. As far as I know, `0` is the value of `Snackbar.LENGTH_LONG` in that library. So the literal already means "long", but only to someone who knows the constant's value.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I'm not adding a constant or overload to the helper because the Material constant already exists and names exactly what is meant. I'm also keeping the `SnackBar` helper call as it is, so only the argument changes and the display path stays the same. Our `SnackBar` and the library's `Snackbar` differ only in case, which is easy to misread. Java treats them as distinct, so the import doesn't clash, but I'll keep the helper calls exactly as they are.

The same literal appears in the list screens, the detail screens, the stock search, the image screen and the device search, so they all get the same edit and import. One of those files already uses a fully qualified `Snackbar` type, and the import is harmless there. A check should confirm that each message still appears with the long duration and the same text. It should also confirm the "I" branch still switches `kayit` to "U".